PhotoProfileSelections no longer lines up with the GraphQL selection helpers it uses. The inline-fragment builder calls and the AccountFragment singleton access use forms the surrounding code is moving away from. As a result, the photo and page selection lists need updating so the module builds consistently again.

Right now the photo type selections and the page selections each build an InlineFragment and attach child selections with a `with(...)` call on InlineFragmentBuilder. The page list also reaches the account fields through `AccountFragment.instance`. Nearby code is converging on a convention: singletons are reached through an `INSTANCE` field, as in `MemberSelections.INSTANCE`, `CurrentUserBusinessesQuery2.INSTANCE` and `BusinessWalletQuery.INSTANCE`. So I'm switching the account fields to `AccountFragment.INSTANCE` and attaching child selections with `.selections(...)`.

I'm not keeping the lowercase `instance` accessor or the `with` builder method alongside the new forms. That would leave two spellings in use and make later cleanups harder. Other callers of `with` or `AccountFragment.instance` probably still need a look across the project.

The behaviour has to stay the same. The `__typename` field, the type conditions "Photo" and "Page", and the `alias` field all stay as they are. A test should check that the built selection lists still have the same fragments and fields as before.